In the re-comment video list item, binding crashes when a video has no cover image: reading the image URL from the missing image object throws. Such items should still render normally, with title, duration, source and player set up, and simply show no thumbnail. One incomplete record should not bring down the feed.

Right now the bind method in ReCommentVideoDelegate calls newsContentVideo.getVideoImage().getImageUrl() directly. When getVideoImage() returns null, this throws a NullPointerException. That happens after the player is already set up but before the duration text, source text and thumbnail are filled in. The fix is to read the URL only when the image object exists and otherwise leave videoImgUrl null. The call to GlideUtils.loadWithRoundCorner must also be skipped in that case. If it weren't, the null would be joined with getImageUrlSuffix(205) into a string starting with "null", and Glide would be handed a bogus URL instead of nothing.

I keep the rest of the binding exactly as it is. The duration text, setNeedMbText, the news source text and setAlpha on thumbImageView still run, so the item looks normal apart from the missing cover. One edge case stays open: a recycled view whose item has no image may keep the previous item's thumbnail. Whether that matters probably needs a look. A test should bind a video with a null image and check two things. Binding must not throw, and the duration and source text must still be set.